The device-find tests only cover earbuds that are on and connected. Nothing checks what happens when the earbuds are off and the user opens the find page from the device page the app shows after a connection. In that case the find page should show the last place the earbuds were seen, the time they were seen there, and how far away that is from the phone. Turning on the ring switch should not ring anything: the switch should stay off and a "device not connected" message should appear. This path needs test coverage so that it cannot break without anyone noticing.

The existing find test adds a DeviceRecord, starts HomeActivity and idles. It then measures and lays out only the RecyclerView `rv_device_list`, passing zero specs to `measure` and fixed bounds to `layout`, so that `findViewHolderForAdapterPosition(0)` returns a row it can click. This is enough for the home list, but the new scenario starts from a different screen. I have to move `home.binding.viewPager` to page 1, which is where the app probably lands once the earbuds connect (PageSwitchRunnable). I then need the fragment on that page to have a real view so I can click `find_device2` on it. Measuring one child on its own will not bring a ViewPager page into existence.

So I am adding a small helper that measures the whole decor view with exact 1080×1920 specs and lays it out at those bounds. I will use it in both tests. The old test now lays out the decor view instead of the list with zero specs, and the list should still produce its first row that way. In the new test, `setCurrentItem(1, false)` has to come before the layout pass, followed by an idle, so the page fragment is attached. I look the fragment up by the tag "f1". That tag probably follows the pager adapter's "f" plus item id convention, and I should confirm it.

For the data, I power the earbuds off and put the phone at 31.2304, 121.4837. The record keeps the last-seen latitude in `imageUrl`, the longitude 121.4737 in `productId` and the place name in `icon`. That field use is unclear, but it appears to be what the find page reads. The timestamp comes from GregorianCalendar(2026, 11, 16, 9, 30). The month there is zero-based, so 11 means December, and the expected text is "2026-12-16 09:30". The two points are 0.01 degrees of longitude apart at this latitude, so the distance should read "951m". I also call `setCurrentAddress` so the device page refers to this record.

The test should check several things. The started intent carries the record address in the "type" extra. `tvLocation`, `tvTime` and `tvDistance` show the place, the formatted time and the distance. After clicking `swNearFind`, the switch is not checked and the latest toast equals `device_not_connected2`, which proves that nothing tries to ring earbuds that are off. No production code needs to change for this.